The topics collector adds each discovered topic to its observable list straight from the MQTT client's callback threads. That list backs the collected-topics ListView in the receive view, so every change fires listeners and UI updates off the JavaFX application thread. This risks glitches, exceptions and corrupted list state. Topics should still appear exactly once, in the same order they are seen, but list changes must reach observers only on the FX thread. Stopping the collector should also fully release its MQTT client, not just disconnect it, so repeated start/stop cycles do not leak clients.

Right now TopicsCollectorService subscribes to "#" and "/#" and, inside each message callback, calls getCollectedTopics().contains(topic) and then add(topic) directly. Those callbacks run on Paho's threads. The javadoc on getCollectedTopics even says so. Since the ListView in the receive view is bound to this list, the ListChangeListeners and the skin's updates fire on a non-FX thread. The check-then-add also runs from two subscriptions that may deliver concurrently, so it is not atomic.

The fix I prefer is to wrap the contains/add pair in Platform.runLater inside both callbacks. A synchronized or copy-on-write backing list would look tempting because the code already lazily creates the list. It would only fix the data race, though. Observers would still be notified on the wrong thread, and that is the real problem for a UI-bound list. Marshalling to the FX thread also serialises both subscriptions' updates. Doing the contains check inside the runnable, not before scheduling, keeps each topic unique even when the same topic arrives twice before the first runnable executes. updateMessage can stay where it is, because Task already handles that thread hop. I will update the javadoc to say topics arrive on Paho threads and are added on the FX thread.

In cancel() I also want to call mqttClient.close() after disconnect(). Otherwise each run leaves a client holding resources. The cancel javadoc needs to mention the close. An MqttException from close is rethrown unchecked like the others. One edge case remains: runnables already queued may still add topics after cancel returns, which probably does no harm.

The test should attach a ListChangeListener to the ListView's items on the FX thread and record Platform.isFxApplicationThread() for every change. It should collect into a thread-safe list, since a failing case would record from other threads. After the expected topics "/c", "a/1", "b/2" show up, the test should assert that no recorded change came from off the FX thread.